Updating a stored operator-exit transaction (TransSaidaOperador) fails or writes to the wrong place, because its key values land in parameter slots that the update statement uses for the Z reduction XML. Updating an operator exit should work just as updating a Z closing does.

In HandlerAlterTransSaidaOperadorFZ, the operator-exit branch sets 12 data parameters and then calls setaValoresChave starting at index 13. The old comment says this is on purpose, unlike the Z closing. But the update statement probably has three more placeholders, 13 to 15, for the Z reduction XML fields, and the Z closing branch binds those before binding the key at 16. So for an operator exit, the key values fill the XML slots and the WHERE clause is bound wrong. That causes a SQL error or an update that matches no row.

The branches should share one statement rather than get a separate SQL per branch. So for the operator exit I bind nulls at 13 and 14 as VARCHAR and at 15 as NUMERIC, since an exit has no Z reduction, then start the key at 16. I still need to check that those columns accept nulls. The test should insert a TransSaidaOperador, confirm it can be queried, and then check that atualiza succeeds on it, in the same loop as the other transaction types.